On the Gusion skin screen, the Starlight and Spesial buttons each download the other skin's zip. Each button should fetch its own skin. Also, when the download stream cannot be opened, the task should not go on to create an output file and write to it. It should stop cleanly.

The click listener on gs_starlight sets myurl to the Spesial.zip address, and gs_spesial points at Starlight.zip. So each button installs the wrong skin. The fix is to swap the two URLs so each listener matches its own name. The rest of the listener, including the DownloadTask call, stays as it is. In the download task's background step, the code builds path under the Download folder and writes an empty file there. It then opens a FileOutputStream and copies from input. If input is null because the connection failed, that copy probably fails on a null stream.

I want to return result right after the empty placeholder file is written and before the output stream is opened. That keeps the existing early-exit style and needs no exception handling around the copy. It does leave an empty file at path, so the null case still needs a look. The same null guard on inputStream goes into EmotActivity's matching task. A test should check that each Gusion button requests its own zip, and that a null stream returns without opening an output stream.